On a kids profile with no PIN entered, pressing the back button on a free title's details screen does not simply go back. It fires the parental-unlock path. Back should return to the poster grid with the 16+ title still showing as locked. Leaving the details screen must never lift the parental lock.

The click listener for the VOD details buttons maps index 0 (back) and index 1 (play). For index 0 it currently calls fragment.presenter.onParentalUnlocked(), so tapping Back is treated as if the parent had unlocked. That is why the grid probably loses its lock after returning. The fix is to route index 0 to the presenter's onBackPressed() and leave the play branch, onPurchaseRequested(), as it is. I want to fix it in the listener rather than teach onParentalUnlocked to tell a real unlock from a back tap, because the wrong call is the bug and the unlock path should only run after a PIN. I still need to check that onBackPressed on the presenter does the navigation and touches no lock state.

The test should sign in as the kids account and open the "New" row's see-all grid, then wait for a "Locked" label. Next it taps the second child, a free title, and waits for its details ("Little Explorers"). Then it clicks backBtn and waits for a GridPosterFragment with two children. It should assert that "Locked" is still present, since a lost lock would still give a grid.